On a shared ride, a passenger's bill doesn't reflect how far that passenger actually travelled. When the driver ends one passenger's trip, the end-trip request carries only the drop location, with no distance. Passengers share the car for different stretches, so each bill should count only the kilometres driven while that passenger was on board. This has to hold across app restarts mid-trip, and it must not leak into a later ride.

The share-trip view model builds the end-trip call (task 111) with only dlatitude and dlongitude when a location is known. Nothing tracks how far the car moved while a given passenger was in it. The screen doesn't receive location fixes at all yet. The drawer forwards fixes to a LocationReceiver, so the fragment has to implement that and hand each fix to the view model.

I'll keep one path per passenger, keyed by request id in sharedPrefence. I'll store it as an encoded polyline via PolyUtil so it survives a process restart. On each fix, every ride with is_trip_start == 1 gets the point appended. A passenger who hasn't started yet, like Beto waiting while Ana rides, accumulates nothing. On end, I'll compute SphericalUtil.computeLength over the decoded path, divide by 1000, and send it as "distance" in km. A single running odometer would be simpler, but it can't separate overlapping passengers.

Edge cases. An empty or missing key should decode to an empty path, which gives length 0. That probably needs a check of what Getvalue returns for a missing key. The key is deleted only when the end call comes back as bill_generated, so a failed end keeps the path for a retry. A rider's first fix after starting begins their path; the movement before it isn't counted. The test should drive fixes before and after Beto starts, then assert that Beto's distance counts only his fixes and that Ana stays on board.